The push-notification messaging service is written against unclear short names for the Firebase message type and its accessors: j0, d(), b(), h(), c() and a(). That makes it hard to read and review, and it breaks whenever those names shift. It should use Firebase's public RemoteMessage API for the sender, the data payload, and the notification's title and body. Behaviour must stay exactly as it is now.

Today onMessageReceived takes a j0 and logs remoteMessage.d() as the sender. If b() is non-empty, it reads "title" and "body" from that map. It then lets h() override both when it is non-null, using h().c() for the title and h().a() for the body. Nothing in the code says what those letters mean, so the mapping is only inferable from usage. I read them as sender, data map, notification, notification title and notification body, which are RemoteMessage's getFrom, getData, getNotification, getTitle and getBody. I will switch the import to RemoteMessage and rename each call in place. I won't add a wrapper or adapter, because that would keep the opaque names alive in one more spot.

The logic stays untouched. The data payload is read first and the notification payload overrides it. The later title != null && text != null check still gates showing anything. One thing to watch is that getNotification() is called repeatedly; that matches the current repeated h() calls, so I'll leave it. The KGFirebaseEvents interface declares handleOnMessageReceived with j0, so it has to take RemoteMessage too. Implementers of that interface probably need the same change, and I still need to check them. A test should send a message with only data, one with only a notification, and one with both. It should confirm the notification's title and body win, and that nothing is shown when either field is missing.